In the haze layer drawing code, the transform handle on the draw context is cast to an opaque type, `Ka.c_2`, before it is scaled or translated. The same cast appears in several other drawing lambdas. Because the type name says nothing about its role, it is hard to see that these calls are draw-scope transforms, such as the scale around the layer and the translate and reverse-translate pairs around child drawing. The casts should name the Compose draw transform type directly, so the drawing code reads as what it is. Drawing behaviour must not change.

Right now `HazeLayerDrawer` gets the transform through `context.b as Ka.c_2` in one place and `drawScope.g0().b as Ka.c_2` in others. On that object it calls `x(size, size, 0L)` to scale and `z(dx, dy)` / `z(-dx, -dy)` to translate. The reverse translation sits in a `finally`, so the canvas origin is restored even when a child throws. The cast target tells a reader nothing. From the call shapes it is clearly the draw transform: `x` scales about a pivot, `z` translates, and elsewhere `j` clips. So I want the casts to say `androidx.compose.ui.graphics.drawscope.DrawTransform`.

I considered adding an import or a local alias. Instead I am writing the fully qualified name at each cast site, which matches how the other drawing lambdas are being updated, so every site reads the same way. I also considered pulling the transform into one local at the top of each block. The code fetches `drawScope.g0().b` again before both the forward and the reverse translation, and I am keeping that fetch as it is. Caching it could change which object gets the reverse translation if the draw context were swapped while children draw, and this change is meant to be purely about naming. For the same reason the method names `x` and `z` stay as they are, and so do the not-finite check on `translation` and the save/restore through `D()` and `z().f()`.

The same cast appears in `ContentLambda`, `KindedLambda`, `DispatchLambda` and `ActionDispatcher`, and probably in more files. They all need the same treatment so no `Ka.c_2` cast is left behind. Any remaining ones still need a project-wide search. Whatever `context.b` actually holds at runtime must be an instance of the named type, or these casts will throw. I need to confirm that. A test should draw a haze layer with children and check that the scale and both translations are applied and that the origin is restored afterwards, including when a child throws.